The enum that describes a parameter's physical unit dimension is called `Dimension2`. The name says nothing about what the type represents and reads like a leftover placeholder. It should be renamed across the codebase to a descriptive name that callers can understand, with no change in behaviour, so that routing, hydraulics, erosion and parameter code read clearly.

In this routing base class, `loadTable` takes two `Dimension2` arguments, one for the x column and one for the y column. The private `toSi` helper converts a value to SI when the unit label contains FT, CFS or AC, by calling `dimension.toSi(value)`. When the dimension is `VOLUME_LARGE`, it also multiplies the result by 1000. The only problem is the type name: `Dimension2` gives a reader no hint that it is a unit dimension, and a numeric suffix suggests a second version of something. I'm choosing `UnitDimension` because it states the purpose and keeps the constants unchanged: `LENGTH_MEDIUM`, `VOLUME_SMALL`, `VOLUME_LARGE` and `NON_DIMENSIONAL`.

This is a pure rename, so I leave the conversion logic and the `VOLUME_LARGE` factor alone. The enum's own file in `hms` has to be renamed, and every user has to follow: ChannelRouting, LagAndKRouting, ModifiedPulsRouting, `ParameterKind`, ClassValues, StructureModel, HydraulicLink, and probably `ParameterValue` and others I still need to grep for. Anything that persists or reflects on the enum by name also needs a look. A clean compile is the main check, and existing table-loading tests should produce identical SI values.